Updating a feedback message in the local store deletes it, and deleting a feedback message updates it instead. Updating should keep the row with its new values, and deleting should remove it. Otherwise edits to feedback messages vanish and deleted ones linger.

In FeedbackDaoImpl, updateMsg opens a transaction and hands the message to feedbackDeletionAdapter, while deleteMsg hands it to feedbackUpdateAdapter. The two adapters are crossed, so each method does the other's job. The transaction handling around them (beginTransaction, setTransactionSuccessful, endTransaction in finally) is fine and stays as it is. The fix is to swap the adapter calls so that updateMsg uses the update adapter and deleteMsg uses the deletion adapter. I'm not building a new adapter or routing these through raw SQL, because the right adapters already exist and are only wired to the wrong methods.

I should check whether any caller came to depend on the crossed behaviour, for example code that called deleteMsg to change a row. It probably does not, but it still needs a look. A test on an in-memory Room database should insert a feedback message, update it, and assert that the row is still there with the new content. It should then delete the row and assert that getAllMsgs no longer returns it.